The settings composable lambdas return their own unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. Across the app, other lambdas and callbacks use yet other unit objects. Code that checks the result against Kotlin's `Unit` (by identity or by type) therefore sees a different object depending on which lambda ran.

Every case in the settings lambda class should return Kotlin's standard `Unit`. That includes the default branch and the skip path. All lambdas should then agree on one completion value, matching what the Compose and Kotlin function contracts expect.

`SettingsLambdas` implements `ComposeFunction3`. It dispatches on an index across cases 0 through 17, plus a default branch. The comment on the default branch says it catches index 18 (`EMPTY_SECTION_CONTENT`) and anything outside 0 to 17. Each case unpacks the composer and the `$dirty` flags, and some cases also unpack a `ColorValue` tint. Each case then either emits its content or calls `skipToGroupEnd()`. Every branch ends by returning `UnitResult.INSTANCE`, imported from `results`. The return type is `Object`, so nothing in the signature forces that choice. It is simply the unit value this file settled on.

That choice is the problem. Elsewhere in the app, the same kind of lambda returns `core.Unit.Instance`, `v2.Unit.a`, or `v2.x_2.a`. What `x_2` is by name is unclear, but it is clearly used as a unit placeholder. Kotlin's runtime and the Compose runtime expect `kotlin.Unit.INSTANCE` from a function that returns Unit. Any caller that compares the result by identity, or casts it to `kotlin.Unit`, behaves differently depending on which lambda it invoked. Having several "unit" singletons also makes the code harder to read and reason about.

The fix I want is mechanical. I will import `kotlin.Unit` in place of `results.UnitResult` and return `Unit.INSTANCE` from every branch. I considered an alternative: keeping `UnitResult` and making it delegate to, or wrap, Kotlin's `Unit`. That still leaves a separate object that identity checks would reject. It also keeps two concepts alive where one will do. Using the standard singleton directly is simpler, and it matches the direction every other touched file is taking.

The edge cases are mostly about not missing a branch. Two kinds of branch could easily slip past a careless edit. One is the default branch, which runs for index 18 and for out-of-range indices; it returns without emitting anything when it does not skip. The other is the skip path inside each case, which falls through to the same return after `skipToGroupEnd()`. Both must return Kotlin's `Unit`. The cases also differ in how they test `$dirty`. The text cases use the mask 17 against 16, and the tinted cases read a tint first. None of that logic should change. Only the returned value changes. Once the import is gone, the compiler will flag any leftover reference to `UnitResult` in this file.

The same swap has to land across the other lambdas and callbacks, so the codebase agrees on one unit value. The list includes `SettingsRowContent2`, `SettingsRowList`, `SettingsRowContent`, `ToggleSettingAction`, `ImportTracksAction`, `SignalSection`, `SettingsNameRow`, `ScreenContent`, and the permission and scroll-capture handlers. Once this class and those files no longer reference `UnitResult` and the other placeholders, whether those types have any other users still needs a look. If none remain, they can probably go in a follow-up.

A test should call `invoke` for every index from 0 through 17, for 18, and for at least one out-of-range value. Each call should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should do this once with the composer not skipping and once with it skipping, so both the emit path and the `skipToGroupEnd()` path are covered. It would also be worth asserting that the skipping behaviour for a given `$dirty` value is unchanged. That way the test pins down that only the returned object moved.